In the house collection adapter, the field that counts sliders is called `position`. It reads like the row's adapter position, but it is really a running counter whose value goes into each slider's bundle under "value". That misleads anyone reading or editing the bind code. The field should be named for what it holds, the same way as in the browsing history adapter, with no change in behaviour.

Right now `HouseCollectAdapter` keeps an `int position = -1` field. In the slide subscription, each emitted image raises it by one, a `PaySourceSliderView` is built, and the value is put into the slider's `Bundle` under "value". The comment already says the field grows across every bind and never resets. The name still suggests the RecyclerView row index. That makes it easy to mix up with the position given to the bind method, or to "fix" code on a wrong assumption. I am renaming the field to `sliderIndex` and doing the same in `BrowsingHistoryAdapter`, so both adapters use one term for the same counter.

This is a pure rename. The starting value stays -1, it is still incremented once per added slider before use, and the bundle key stays "value". Every slider should therefore get exactly the number it got before. I still need to search the class for any other reads of the field, such as click handlers or reset code, so that none keeps the old name. A test should bind a row with several images and check that the bundled "value" sequence matches the sequence from before the rename.